When a GIF or an image preview fails to download, for example because the server is unreachable for a moment, that image never loads again while the app is running. Later attempts for the same URL fail straight away, even after the server is back, and users are left with a missing image. A failed download should leave nothing behind. The next load of the same GIF or preview should try again and show the image once the network or server is available.

Both background loaders, the GIF one and the preview one, call cache.diskCache.edit with a key made from a prefix plus targetUrl.hashCode(). If edit returns null, they treat the entry as being edited elsewhere and return null. The editor lives in a local declared inside the try block. When the connection or stream throws before the editor is committed, the finally block closes the streams and disconnects, but it never touches the editor. DiskLruCache keeps an open editor as a lock on its key. After one failed download, every later edit on that key probably returns null, so the load reports failure without ever trying the network again.

The fix is to let the finally block release the editor. I declare cacheEditor next to con, in and out so the finally block can reach it, and in finally I call abortUnlessCommitted when it is non-null. I use that call rather than a plain abort in each catch path because it does nothing after a successful commit. One call in finally then covers every exit, including the early return when edit gives null, where the editor is null and is skipped. The same pattern goes into both tasks, since they are structured the same way.

Tests should stop the server, run a load, and confirm it fails. Then, with the server back, they should load the same URL again and confirm it succeeds: a GifDecoder for the GIF, and a non-null drawable for the DelayedLoadingImageView preview. For the preview, I can wait for the failed download by queuing a marker task behind it on AsyncTask's serial executor.